The company detail container binding still exposes its included info section as a `CompanyDetailInfoBinding2` under the name `includedInfo`. The info section's binding type is now `FragmentCompanyDetailInfoBinding`, and the fragment code expects to reach it as `fragmentCompanyDetailInfo`. The container needs to match, so the screen compiles and its info section keeps binding, refreshing and following the lifecycle as before.

Today the abstract container binding takes a `CompanyDetailInfoBinding2` in its constructor and stores it in `includedInfo`. It then registers that field through `setContainedBinding` before it assigns `refreshLayout` and `stateLayout`. When `PatchProxy` takes over construction, the constructor returns early and all three fields stay null. The super call always passes 1 as the observed field count. The include now has a different binding class and name, so both the field's type and its name have to change together. I could keep the old field name and only swap the type, but callers would then still be out of step with the include's name. A full rename is clearer and keeps the container consistent with the naming used for the other views.

The patch-dispatch path, the hardcoded count of 1 and the order of assignments all stay as they are. Only the identifier changes, so the comment about null fields needs the new name too. The Impl subclass touches this field or its type in several places: the `bindings[2]` cast in its constructor, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `executeBindings`, the cast in the `case 0` branch and the parameter of `onChangeInfo`. All of them must move to the new type and name. Any fragment code that reads `includedInfo` probably needs updating as well, and I still need to check for that.

A test should pin down three things after normal construction. First, `fragmentCompanyDetailInfo` is the same instance as the include passed in. Second, it is registered as a contained binding. Third, setting a lifecycle owner on the container passes that owner to the include.